The tutorial list adapter still refers to the old click-debounce helper under `util` and to `App.instance`. Both have moved: the helper now lives in `app.clicker.util` as a View extension, and the application is reached through `App.app`. The adapter needs to follow so the module compiles again.

Right now `TutorialAdapter` imports `util.disableClickTemporarily` and calls it with the clicked view as an argument, guarded by a null check on `v`. It also passes `App.instance` as the context to `ImageLoader.loadImage` when a tutorial has a cover. Across the project these are moving to `app.clicker.util.disableClickTemporarily` and `App.app`. The other dialogs and adapters are switching to the new import path as well, and those that reach the application are switching to `App.app`. So this file needs the same import change and must call the debounce as an extension, `v.disableClickTemporarily()`.

I'll keep the non-null guard, since `onClick` receives a nullable `View`. The cover handling stays as it is. `it.toInt()` still throws on a non-integer string, and changing that is out of scope. Other call sites of the old helper or of `App.instance` probably still need to be checked. A quick check should confirm two things: that tapping a tutorial row still briefly disables the row, and that covers still load.